The in-memory log collector can be written to from several threads at once while another thread reads the collected text. Concurrent log calls can corrupt or drop entries, and a read during a write can return garbled output. Appends and reads should be consistent under concurrent use.

StringLoggingTree extends Timber.DebugTree and accumulates each log line into a shared `strings` buffer: a timestamp, tag and message joined with spaces and ending in a newline. getStrings() returns `strings.toString()`. Timber trees get called from whatever thread logs, so two threads can interleave their chained appends. A reader can also call toString while the buffer is being grown. If `strings` is a StringBuilder, that is undefined territory. Even if it is a StringBuffer, each single append is atomic, but the six-part chain is not, so lines from different threads can mix together.

I'll wrap the whole append chain and the toString call in `synchronized (strings)`. That keeps each line whole and gives readers a consistent snapshot. Swapping the field's type alone wouldn't keep each line atomic. The formatter stays outside the lock because it is created per call. A test should log from many threads at once and check that every line in getStrings() is well-formed.